The ContactUsFragment entry point interface is moving from the ir.melrabex.ui.contact_us package into its own contactus package. The Hilt fragment component still points at the old location, so it will not compile once the move lands. The component needs to reference the interface where it now lives, and its comment on where fragment interfaces come from must stay accurate.

The fragment component class, MyApp_HiltComponents$FragmentC, imports ContactUsFragmentEntryPoint from ir.melrabex.ui.contact_us, the same package as ContactUsFragment itself. It implements that interface along with the others. A comment above the inject methods explains that ContactUsFragment's interface comes from its own package, AboutUsFragment's from app.ui.listeners, and PrivacyFragment's from app.privacy.di, and that all of these must stay on this module's classpath. Since the entry point is moving to the contactus package, the old import would break compilation.

The fix is to switch the import to contactus.ContactUsFragmentEntryPoint and leave the ContactUsFragment import from ir.melrabex.ui.contact_us alone, because only the interface moves. I also update the comment so it names the contactus package, which keeps the classpath note accurate. I don't move the interface back beside the fragment, because the split between the fragment and its interface is intended, the same way the AboutUs and Privacy interfaces are split. I should still check that the contactus package really is on this module's classpath. The test that matters is simple: the component compiles, and ContactUsFragment injection still resolves through the moved interface.